MainActivityC still relies on a bare API-level number and a redundant ternary. The version check compares the SDK level to the literal 22, and the menu toggle flips a boolean through an unnecessary conditional. Both are hard to read and draw lint warnings. I want them written clearly, with identical behaviour, in line with similar cleanups across the app.

In chackBuldversion, the Marshmallow branch runs when Build.VERSION.SDK_INT is greater than 22. The number means nothing to a reader unless they know that 22 is Lollipop MR1. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. The threshold stays exactly where it was, so level 23 and above still take the runtime-permission path. I'm not switching to ">= M", even though it reads a little better. That would mean editing the operator as well as the operand, and a constant-for-literal swap is easier to check for equivalence.

In the click handler, the menu toggle assigns "!isMenuVisible ? true : false", which is just the negation. Plain negation gives the same value in both states. The visibility branch above it is left alone. The other files get the same treatment of literals and redundant expressions, so this file only needs these two edits. There is no logic change to test. A quick check that the menu toggles on repeated taps, and that permission handling still starts on level 23, is enough.